The recomposition lambda for the amount input's error message stores its captured values in fields called `item` and `action`. Those names say nothing about what they hold. They should match the `validation` and `transactionType` parameters of `ErrorMessage`, so the code reads clearly and maintainers can follow it.

`ComposeUpdateLambda` holds a `ValidationResult`, a `TransactionType` and `changedBits`. On `invoke` it casts the composer and ignores the incoming flags. It then calls `AmountInputKtKt.ErrorMessage` with the stored values and `MortonCode.spreadBits(changedBits | 1)`. That is correct, but the fields and constructor parameters are named `item` and `action`. Those names are generic and match nothing in the composable's signature. The composable itself names them `validation` and `transactionType`, and inside it the limit locals `bal` and `minimumDisplay` are just as misleading. I'm renaming those to `maximum` and `minimum` at the same time.

This is a rename and nothing else. Argument order, the `| 1` on the bits, the ignored flags argument and the return of `Unit.INSTANCE` all stay as they are. The fields are public, so I need to check for any other code that reads `item` or `action` on this class and update it. No behaviour changes, so existing tests of the error text for deposits and withdrawals above or below the limits should still pass unchanged.